The repositories and view models that talk to the backend do not agree on which API client class they depend on. The chat view model imports it from one package, while the login, order, custody and cash-out code import a class of the same name from several other packages. That makes it unclear which client is wired in, and the shared singleton may not be the same object everywhere. I want every one of these classes to depend on one canonical client type in the core package, with no behaviour change to any request.

Right now ChatViewModel imports ApiClient from app.core and stores it in a public final webClient field set by its constructor. Each request method (sendMessage, loadAgentChats, loadChatMessages and the others) copies that field into a local apiClient, calls Objects.requireNonNull on it, and reads apiClient.endPointsChat to get the ApiService. The sibling classes follow the same pattern but import a class called ApiClient from app.delivery.mobile.agent.core, app.courier.mobile.core.network or app.client.common.core.api. Those classes are AuthRepository, OrderRepository, UserStatusService and CashOutFragment. CashOutFragment also reads ApiClient.instance while holding ApiClient.lock, and throws if the instance is still null.

The problem is the single short name spread across several packages. One configured client object cannot be passed to all of these constructors if they expect different types. The singleton that CashOutFragment reads may not be the one the rest of the app sets up. And any new file can auto-import whichever ApiClient the IDE offers first. I want one class in app.core, next to ApiService, that every consumer names. I'll give it a distinct name, ZalsavioApiClient, so a stray import of one of the old same-named classes fails to compile instead of quietly resolving to the wrong type. Pointing everything at app.core.ApiClient while keeping the old name would still leave the same-name trap in place. Fully qualified type names at each use would work too, but they add noise and do nothing to stop the next wrong import.

In this file the work is mechanical. I change the import, the field type, the constructor parameter, and the local apiClient declaration in each request method. The null checks, the endPointsChat lookup and the state handling stay as they are. The consolidated class needs every member these callers touch: endPointsChat for chat, endPoints and sharedPref for the repositories, and the static instance and lock that CashOutFragment synchronizes on. I still need to confirm all of those exist on it with the same meaning. The leftover ApiClient classes in the other packages may become dead or may still be referenced elsewhere, so that needs a look.

Other things change alongside this file. Whatever builds these view models and repositories has to create and pass the new client type. Every remaining reference to an ApiClient type outside app.core needs to be found and redirected. The code that initializes the singleton must set it on the same class that CashOutFragment reads, or the fragment will throw its "This object need to be initialized" error at construction.

For tests, the first check is that the project compiles with no ApiClient import left. After that I want to construct ChatViewModel with a client whose endPointsChat is a stub, and confirm each request method reaches that stub. Passing null for the client should still fail the constructor's not-null check. A test should also pin that initializing the shared instance once lets CashOutFragment construct without throwing, and that the same client object can be handed to ChatViewModel, AuthRepository, OrderRepository and UserStatusService.